When writing an entry to the disk cache fails partway, the partly written data is still committed and kept. Later reads can then get a truncated or corrupt entry. A failed or unfinished write should leave no entry for that key and report failure.

Right now, when the write throws, the catch block commits the editor anyway. It then checks that `diskLruCache?.get(key)` returns a snapshot, and returns false early only if it does not. So an interrupted write that commits cleanly leaves the partial bytes in the cache under that key. Calling `abort()` on the editor instead discards the half-written entry, which is the right result for a failed write. I'm keeping the surrounding try/catch, since `abort()` can throw too. I'm also keeping the existing rethrow of non-Exception throwables and the final `return@withContext false`.

There is a second path to close. If the writing coroutine does not complete, which is probably a timeout or cancellation tracked by `coroutineCompleted`, `openedEditor` is left open. In that case I abort it, ignore an `IOException` from the abort, and return false. Tests should pin two cases. First, a write that throws midway returns false and `get(key)` is null afterwards. Second, a write that never completes also returns false and leaves no entry.